HTTP status checks and responses use a bare 200 in several places: the login flow, the mine screen's connection check, and the test helper's stub server. The intent of these numbers is unclear at a glance. Status codes should be written by name so readers see what they mean and stay consistent.

In the test base class, the helper that starts a local HttpServer replies with a JSON body holding a status and message, and it sends headers with a literal 200. The app code does the same kind of thing. LoginActivity compares response.code() to 200. MineFragment compares getResponseCode() to 200. I want all of these to use the named constant HttpURLConnection.HTTP_OK from the JDK instead of defining my own. It is already on the classpath for both app and tests, and its meaning is clear. Behaviour does not change, because the value is the same.

In the test file I only need to add the java.net.HttpURLConnection import. LoginActivity needs the same import. MineFragment probably has it already, since it uses the connection type. I leave LoginActivity's comparison of the body status against the string "200" as it is. That is an application field, not an HTTP status. Existing tests should pass unchanged.